PduToFrameMappingImpl and several sibling classes in the core communication model hard-code numeric feature IDs such as 18 through 23, and the Frame-side 22, in switches, notifications and container bookkeeping. Readers cannot tell which feature a number means. This class's own 22 is easily confused with Frame's 22, and any change to the metamodel's feature ordering would quietly send notifications and reflective calls to the wrong feature. I want each feature ID written by its package-defined name, with exactly the same runtime behaviour, so the code reads clearly and stays correct when the model is regenerated.

Today PduToFrameMappingImpl uses bare integers for every feature it handles. 18 is the Frame container, 19 is packingByteOrder, 20 is pdu, 21 is startPosition, 22 is updateIndicationBitPosition and 23 is variationPoint. It also passes 22 when it calls eInverseAdd and eInverseRemove on the owning Frame, and there that number means Frame's own mappings feature. A comment in the code warns that this 22 "is not this class's feature 22", which shows how easily the two get mixed up. The same literals appear in getFrame, basicSetFrame, setFrame, in every ENotificationImpl, in the EOPPOSITE_FEATURE_BASE arithmetic for the variation point, and in the eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet switches.

The fix is to use the names the package interface gives these IDs: CorecommunicationPackage.PDU_TO_FRAME_MAPPING__FRAME through PDU_TO_FRAME_MAPPING__VARIATION_POINT, and FRAME__PDU_TO_FRAME_MAPPINGS for the opposite end. These are the usual EMF static final int fields, so they are compile-time constants and can still be used as case labels. I should check that each one exists with the value the literal had, because the aim is no change in behaviour. If a value differs, that points to an existing mismatch, and I need to look into it rather than quietly change what happens at runtime.

I could instead define private constants inside the class, or look up feature IDs through eClass().getFeatureID at runtime. Private constants would just duplicate the package's numbers and could drift from them. Runtime lookup would cost performance in hot paths and would not work in switch labels. Referencing the package constants keeps the numbers defined in one place. This is also the approach used in the sibling classes StaticPartImpl, ISignalIPduRefConditionalImpl and PduTriggeringRefConditionalImpl, which I am converting the same way, for example STATIC_PART__MULTIPLEXED_IPDU and MULTIPLEXED_IPDU__STATIC_PARTS.

There are some places to watch. The inverse features for the variation point are computed as EOPPOSITE_FEATURE_BASE minus the feature ID. Only the subtrahend changes, and the arithmetic stays as it is. The setFrame guard must keep its exact shape: it proceeds if the frame differs, or if the container feature is not FRAME and newFrame is not null. Otherwise, if notification is required, it sends a touch SET notification with equal old and new values. The notifications that carry the "was unset" flag keep their last argument. The AutosarObjectUtil.setDest call still receives a plain 20 (and 6 and 5 in the siblings). I am leaving that call alone in this pass, but it probably deserves a look later for consistency. Several comments still say "feature 18" or "feature 22". One comment that mentions the variation-point inverse will now name the constant, and the remaining numeric comments could be reworded so they do not contradict the code.

The same conversion applies to every implementation class in this package that uses literal IDs. Frame's own implementation probably uses 18 when it calls back into the mapping, so it needs the same treatment. The other changed files carry the conversion through StaticPartImpl and the two RefConditional classes, and the remaining classes are likely similar.

A test should show that nothing changed. The package constants should equal the previous literals. Reflective eGet, eSet, eUnset and eIsSet, called with the EStructuralFeature from the package's EClass, should reach the right accessors. Calling setFrame should add the mapping to the frame's mappings list and fire a SET notification whose feature ID matches the FRAME reference. Setting the same frame again should still emit the touch notification. Replacing the variation point should detach the old child and attach the new one.